The streaming test for job 9 currently forces the live-stream order onto the eXtream frame transmitter by overriding the stream control type itself. That means it never exercises the transmitter the control server orders by default, which is IntelligentQoS. The test should order the stream the way the server normally does. The test is also weak at the end: after the streaming button starts the second stream, it only checks that streaming began and that the status was reported. It should also prove that the second stream's media actually reaches the media server, as it already does for the first stream.

Today the test builds the property map from `device.streamProperties` and puts a `Network.Service.Streaming.Control.Type` entry of `Output1` → `eXtream_Frame` into it by hand. It then sends the map with `setProperties`. So the first stream always runs through the eXtream transmitter, and the default path the server takes goes untested. I'd rather have the control stub order the stream through its own call, `device.startStream(host, port)`, so the test gets whatever transmitter the server orders by default. That also drops the test's use of `Map`, so its import goes. The existing assertions on `isStreaming`, on the port in `StreamingManager`'s stream setting, and on the reported status should hold regardless of the transmitter. I should still check that `startStream` sets everything that `streamProperties` plus `setProperties` did.

For the second stream the test currently stops once `preview::isStreaming` and the "Streaming" status are true. I want it to feed frames into `preview` and require at least a frame's worth of data at the media server. Without that, a stream that reports its status but sends nothing would pass. The same `mediaServer` socket is reused, though, so packets left over from the first stream could satisfy the check falsely. Before tapping the button I'll drain the socket with `receive(mediaServer, Integer.MAX_VALUE, 0)`. That way only media arriving after the restart counts. I should confirm that `receive` with a zero timeout returns promptly instead of blocking.

The `feeding` flag is probably cleared when the first stream ends, since the finally block sets it to false at the close. So I set it true again before starting a new feeder thread on `preview`. The finally block still stops that thread. The second check allows 10000 ms and fails with "no media in the second stream".

Going back to the camera screen from home relies on the start helper. When an activity finishes itself while starting the next one, the helper now pauses, stops and destroys it. That keeps the old camera screen from staying alive and competing with `again` for the streaming session. The test should pin down that both streams actually deliver media to the same media server.